Saving an edited photo misbehaves in several ways. File names use a 12-hour clock, so an afternoon save can take the same name as a morning one and overwrite it. Saved pictures hold PNG data but carry a .jpg name. When writing the file fails, the editor still goes on to share, possibly with an older image, and the user is never told. The list of earlier saves skips entries. Streams and a database cursor are left open. Saves should get distinct, correctly named files, a failed save should be reported and not shared, and every saved image should be listed.

The save path in the editor builds its file name from SimpleDateFormat "yyyyMMdd_hhmmss". The hh field is the 12-hour hour, so 03:15:00 and 15:15:00 on the same day give the same name, and the later save silently replaces the earlier file. Switching to HH fixes that, while keeping the one-second resolution, so the comment about two saves in the same second sharing a path still holds and I will trim it to say only that. The same pattern is in the erase screen and the GIF writer, so those change to HH too. The test already checks that the saved file starts with the PNG header, yet the name ends in .jpg; I am switching the extension to .png here and in the erase screen, where the MediaStore mime type also has to become image/png.

The bigger problem is the catch block around the write. It swallows any Exception and then falls through to the share step. savedImageUri keeps whatever it held from before, so a failed write can share a previous image or none, with the progress dialog still up. I want a failure to dismiss saveDialog, show a short toast and return before sharing. That needs a new string resource, image_save_error, reading "The image could not be saved". In the erase screen I split the try: a failure to write the PNG shows the toast and returns without handing a path back, while a failure to register in the MediaStore stays swallowed because the file does exist. I also close the output stream there.

The loop that fills savedImageNames and savedImageDates walks the sorted file array with i += 2 and adds another i++ whenever a name matches. So it only looks at every second or third entry, and saved images go missing from the list. There is no reason in the data for that stride; each file should be examined once, so the index moves by one and the extra increments go.

Several decodes open a stream and never close it: the content-resolver stream decoded into pendingBitmap, the FileInputStream decoded with options, and the stream decoded into scaledBitmap. I close each after decoding. Where the stream may be null, because opening it failed and was only logged, I guard the close and ignore the IOException. For the FileInputStream the catch widens from FileNotFoundException to IOException so close() compiles, and a missing file still leaves the bitmap null as the comment describes. The erase screen has the same pattern for its zoom and suit streams.

In the locked-image query, dbCursor.close() sits after the block that iterates the cursor. The block's condition probably checks the cursor; if that condition is false because the cursor is null, the close outside would throw. Moving the close inside the block closes the cursor after reading and avoids that; whether a non-null cursor can skip the block still needs a look.

For tests, the save test should replace the Saved folder with a plain file, press save, and check that the dialog is gone, no activity is started and the latest toast reads the new message. The erase test should do the same with its output folder and check that the activity is not finishing and has no result intent, then remove the blocker and confirm a normal save still returns a path under the folder.